On the add-or-replace sport screen, a tap on save should slide the whole button area down and hide it while loading shows, and bring it back on error. Today only the bare save button moves, so the rest of the button area stays behind.

The binding for fragment_add_or_replace_sport_activity holds btnSave but has no field for the layout that wraps it. So the click handler's case 3 names its local layoutButtonAddOrReplace but points it at binding3.btnSave and runs anim_bottom_down on that alone. The fragment's error path likewise sets only btnSave back to VISIBLE. The button slides and hides, but its container stays in place. The fix is to bind the container itself: a public View field layoutButtonAddOrReplace, found by R.id.layout_button_add_or_replace in the constructor next to the other findViewById calls. I also reword the class comment to say the save button sits in its layout.

I could reach the parent through btnSave.getParent(), but that ties the code to the current nesting. A named field is clearer and matches how the other views are bound. Both callers need to change: the animation in the click handler, and the restore to VISIBLE in the fragment's error branch. The layout id needs checking in the XML, because findViewById returns null if it is missing. A test should check three things: a save tap hides the container, a second tap while loading does not start another save, and an error makes the container visible again.